PiaActivity exposes its merchant, its order, and two public methods under single-letter names: fields c and d, and methods a(boolean) and d(). The fragments and the presenter reach into the activity through these names. A reader has to open PiaActivity and read the Javadoc to learn that ".d.getAmount()" means the order amount, or that ".d()" starts a payment submission. Even the comments in TokenizedCardFragment end up saying "the host's a" and "the host's d". Callers should be able to read what they use directly, with no change in behaviour.

Today PiaActivity keeps the MerchantInfo in a public field c and the OrderInfo in a public field d. Both are filled in onCreate, either from the launch input's CardProcess or from the intent extras. The activity also has a(boolean), which sets the toolbar and container to VISIBLE or INVISIBLE, and d(), which shows a ProgressDialogFragment and then registers the payment unless a TransactionInfo came with the bundle. The field d and the method d() share a letter, so "host.d" and "host.d()" look almost the same at call sites in TokenizedCardFragment. That is the main reason to rename.

I'm choosing names that match the Javadoc already on each member. The fields become merchantInfo and orderInfo, which also sit well beside the existing tokenCardInfo and transactionInfo. The show/hide method becomes setFormVisible, since its doc says it shows or hides the toolbar and the form. The submit method becomes submit. I considered making the fields private with getters, but that would reshape every call site and widen the scope. A plain rename keeps this a mechanical, behaviour-neutral step. Encapsulation can come later.

Everything public has to move in the same step, or the build breaks. The call sites are CardProcessPresenter, which reads activity.c for the merchant; ManualEntryFragment, which reads d.getAmount() and d.getCurrency() and calls a(true); TokenizedCardFragment, which reads the order, calls a with either getCVCRequired() or true, and calls d() in two places; and ConfirmClickListener, which calls d(). Comments that name "a" or "d" need updating too, including the header comment of ConfirmClickListener and the two in TokenizedCardFragment, so they don't point at names that no longer exist. I still need to search for any reflective or string-based access, and for any other subclass or caller outside these files that uses the old names.

Nothing in the logic changes. orderInfo stays null when only a card is saved, as before. The pay-button formatting still reads the amount first and the currency second. No tests of behaviour are needed. A compile plus the existing flows should cover it: manual entry payment, tokenized payment with and without skip-confirmation, and the device-auth path that ends in submit().